The update download progress goes wrong once the update file reaches a moderate size: the percentage shown can turn negative or meaningless partway through instead of rising steadily to 100. Progress should be reported correctly for any download size the DownloadManager handles.

The progress loop in DownloadProgressThread reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and computes downloaded * 100 / total in int arithmetic. The multiplication by 100 overflows once about 21 MB have been downloaded, well before any individual value gets near Integer.MAX_VALUE. That makes the percentage wrap to nonsense. DownloadManager exposes these columns as longs, so getInt is also the wrong accessor for files past 2 GB.

I'll read both columns with getLong, keep total as a long, and do the whole multiply-and-divide in long before casting to int. The result is always between 0 and 100 for a sane download, so the cast is safe. Scaling the divisor or using floating point would also avoid the overflow, but long arithmetic is the smallest fix and keeps the integer-percent behaviour. A total that is still unknown or zero early in a download is a separate case and probably deserves its own look. A test should drive a download of several tens of megabytes and assert that the reported percentage matches the true ratio rather than wrapping.